In OrientationManager, the field that remembers which orientation was last sent to subscribers is named `tempOrientation`, and that name hides what it does. It should be renamed so its role is clear, with no change to how orientation changes are pushed.

The field's doc comment already says it holds the last raw bucket pushed into the subject, so repeated readings in the same bucket are not re-sent. In the sensor callback, when `screenOrientation` is non-null and differs from this field, the field is updated and `orientationSubject.onNext(screenOrientation)` fires. Nothing about that is temporary. The value persists across callbacks and exists only to suppress duplicate pushes. "temp" invites someone to treat it as scratch state, or to reset or reuse it, which would break deduplication.

I'm renaming it to `lastPushedOrientation` to match the comment. I'm changing the declaration, which is still initialised from `screenOrientation`, and both uses in the guard. The change is a pure rename, and the comparison and emission logic stay identical. If there is a test, it only needs to keep checking that a repeated reading in the same bucket emits once and that a change emits again. Since the field is private, nothing outside the class should need updating.